On the Writers and Books tabs, browsing goes wrong in several ways. Paging can stop when a page request fails offline. Scrolling to the end again while a page is still loading can send the request twice. Switching writer or book type while a page is loading can mix the old type's page into the new list. After rotation, the tab can keep stale pages instead of showing the first type's first page. Clearing the search box leaves the old name filter in force. Each of these should behave correctly, and tests should hold that behaviour in place.

Today the writers and books fragments react only to a submitted query, and they ignore an empty one. `onQueryTextChange` returns false and does nothing else. SearchView never submits an empty query, so once someone searches for "anna" and then clears the box, the name filter stays. In `NavWritersViewModel`, `fetchDefaultAllWriters` goes straight to `TypeListManager.writerTypeList.get(0)`. It does not drop earlier pages or pending requests. A recreated fragment gets the same ViewModel back, so it probably shows leftovers and may receive a late reply. If the type list failed to load, that `get(0)` would throw. Nothing stops a second append while one is in flight.

The fixes belong in the ViewModels and fragments. They need a fetching guard, a reset in the default-fetch path, an early return when there are no types, and clearing the filter when the search text becomes empty. The books side gets the same treatment. Probably the guard is also cleared, or the pending reply is dropped, when the type changes, so a stale page never lands in the new list. That part of the change still needs a careful look. In this test class I want each behaviour pinned down for both tabs. Most tests loop over a small table of IDs and expected counts so the writers and books cases stay in step.

For the offline case, I go offline once the first page of 5 is loaded, scroll to the end, and wait for the request-failed report. The grid must still hold 5. Then I go online and scroll again. The grid must reach 7 for writers and 8 for books. This proves a failure does not leave paging stuck.

The double-append case cannot be driven through scrolling, because two scroll events may not both arrive before the reply. So I get the ViewModel with `ViewModelProvider` on `currentFragment()` and call `appendNextPageOfAllWriters` twice in a row. A loose wait is not enough here: waiting for "at least 7" passes even if a duplicate page shows up later. So I add a `settle()` helper that idles and sleeps for a second to let stray replies arrive, and only then assert exactly 7, or 8 for books. The same trick covers the type-change race. I switch types back and forth, start an append for the first type, and immediately select the second type. After settling, the grid must hold exactly the second type's titles: five writer names, or the four book titles. That catches a leaked page, though not a repeated title, since the titles are compared as a set.

For recreation, I select the second type and then call `controller.recreate()`, as a rotation would. I reassign `activity` and wait for the destination. The new grid must show exactly the first page's titles again, and still show them after settling, so a late reply for the second type cannot overwrite it.

For search, I select the second type, search with `setQuery(query, true)` until one result remains, then clear it with `setQuery("", false)`. The false matters: it changes the text without submitting, which is exactly the path users take when they clear the box. The grid must return to the full second-type set, which also shows that the type stays while the name filter is dropped.